The detection result class does not build against the rest of the detection code. It refers to a contour type and a document schema class that the pipeline no longer uses. Detections now arrive as OpenCV point contours, and field-name mapping lives in the schema in the `detection` package. The class should accept and map those, so the document reader compiles and can be exercised end to end.

Right now `DetectionResult` imports `contour.Contour` and types `setDetections` against a list of it. `setLabels` calls `DocumentSchema.initFieldNameMap()` and `getFieldNameMap()`, but nothing imports `DocumentSchema`. The quad finder is being moved onto plain OpenCV types, so `findQuads` returns `List<MatOfPoint>`. The processor already aliases `detection.DocSchema` as `DocumentSchema`. This class is the one still pointing at the old names. I'll retype `setDetections` to `List<MatOfPoint>` and leave its body empty, as it is now. I'll also route the label mapping through `DocSchema`.

I considered a local alias, but Java has no import aliasing. Referring to `DocSchema` directly is the straightforward choice. The label logic itself stays the same. Each `classIds[i]` indexes the incoming `labels`, a mapped name replaces the raw label when the map has it, and otherwise the raw label is kept. A test should check both paths: a mapped name is substituted and an unmapped one passes through unchanged. It should also check that the result length equals `classIds.length`. Other callers of `setDetections` probably need a look for the type change.